Our event service offers several overlapping names for the same tagged polling loops, such as addLoop/runLoop/removeLoop, addTask/startTask/stopTask and schedule/runNow. The helmet-unlock polling should use the single consistent naming scheme for registering, starting and stopping loops, so callers stay uniform and easier to maintain.

Today RideUnlockHelmetViewModel polls helmet status by calling addLoop with the tag "tag_loop_unlock_helmet_status", the queryOpenProgressSilently callback, the loopIntervals array and false, and then runLoop on the same tag. stopPolling calls removeLoop, and start calls stopPolling first so repeated calls never run two pollers. The service is being moved to one vocabulary. An interval-array loop is registered with registerArrayLoop, and every loop kind is started with startLoop and stopped with stopLoop. The lock-helmet, BLE beacon, LiveData and return view models move to the same names, so this file has to follow.

I keep the behaviour as it is: same tag, same arguments, same order, and stopPolling still runs before registering. I only swap the method names, and registerArrayLoop is the one that fits because loopIntervals is an array. A test should check that calling start twice leaves one active loop under the tag, and that stopPolling ends it.